Several methods in the list fragment use local names and parameter names that mislead readers. updateView calls its adapter parameter rvFolder and its search flag useShadowColor, even though that flag actually means "this is a search result". Some parameters shadow member fields (mCheckPosSelected, mMediaType). A redundant local copies mCurrentPath, and there is a double assignment through a throwaway view variable. Please rename these so each name says what it holds and nothing shadows a field, with no change in behaviour. That makes the selection and search-result code easier to follow and safer to edit.

Right now updateView takes a FileRecyclerAdapter named rvFolder, which the javadoc already admits is just mRvAdapter, and a boolean named useShadowColor. The comment above the branch says what that flag really means. It marks a search result view, and when it is true the floating menu is hidden and the counts are wrapped in a "Search Results" label. Nothing in that method touches a shadow colour. The name is simply wrong, so I want the parameter called isSearchResult and the adapter called adapter. Callers pass arguments by position, so renaming parameters does not ripple out to other files.

Inside the loop, value holds file.getName() and is used for the hidden-file test, the FileItem constructor and IconResolver.getIcon. Calling it name is clearer. The local mPath only copies mCurrentPath before updHlvPaths is called, and nothing else uses it, so I pass mCurrentPath directly. The m prefix on a local also suggests a field, which is the same confusion I am removing elsewhere.

The shadowing cases need the most care. quantityItemsSelected takes an ArrayList<Boolean> named mCheckPosSelected, which hides the field of the same name. Inside the method it reads the parameter, which is correct, but anyone editing it could easily believe they are working on the field. Renaming the parameter to checkPosSelected keeps the behaviour exactly the same: it still counts the true entries in whatever list is passed in. isMediaShortcuts likewise takes mMediaType. That name probably mirrors a field (I should check), and mediaType says it is a plain argument. getArrPathsSelected builds a local called mArrPathSelected, and paths is enough. onConnectionSuspended's int i becomes cause, which matches what that callback argument probably represents.

In onCreateView there is a chained assignment, View v = layout_selections = ..., where v is only used to reach the layout params for the KitKat status-bar margin. It points to the same object as layout_selections, so I assign the field and use it directly, and I update the Vietnamese comment so it names the right variable. I am choosing renames over restructuring things like the long if/else in isMediaShortcuts or the odd "!showHidden ? ... : true" condition. Those would be behaviour-adjacent edits and belong in a separate change, while this one should stay purely about naming.

For edge cases, the renamed adapter parameter must be used in every place the old one was, both the per-item notifyItemInserted and the final notifyDataSetChanged. Missing one would either fail to compile or, if a same-named field existed, quietly target the wrong object. The same goes for checkPosSelected. If I renamed only the declaration and not the loop body, the body would silently fall back to the field mCheckPosSelected, compile cleanly, and count the wrong list. So I need to rename every use inside each method, not just the signatures. I should also look at whether any subclass overrides these public methods, although Java does not tie overrides to parameter names.

A test should confirm that behaviour is unchanged. quantityItemsSelected should return the number of true entries in the list it is given, even when that list differs from the field. isMediaShortcuts should return true for 1 through 6 and false for 0 and 7. updateView with isSearchResult false should set the plain quantity text, and with true should hide the menu button.